The text style panel cannot open another panel, such as the new font list, on top of itself. It needs a way to do that which passes along its own arguments and never stacks a second copy if the panel is already open. It must also keep building its colour options correctly now that the shared colour palette field it reads has been renamed.

Today `ItemStyleFragment` builds its colour options from `ColorPalette.COLORS`. When `hasNoneItem` is set it copies the palette into a new array one longer, with `Color.TRANSPARENT` first. Otherwise it shares the palette array itself, so nothing may write to `options` in that branch. The palette field is probably being renamed to `colors` elsewhere, so I switch all four references and leave the logic alone. The sharing rule stays.

For opening another panel I follow what the new `VideoTextFontPanel` already does rather than invent a different scheme. `isFragmentAttached` asks `FragmentHelper.findFragment` on `mActivity` whether an instance of that class exists. `startFragment` calls `FragmentHelper.addFragment` only when none does, so repeated taps cannot stack duplicates. Passing `getArguments()` hands the child the same context this panel was opened with. The final `true` is probably the back-stack flag, which I still need to confirm. Both helpers depend on `mActivity`, so I should check how they behave if called after the fragment is detached. A test should check that calling `startFragment` twice adds the fragment only once. It should also check that options still come out as transparent followed by the full palette, with the palette's length plus one.